The sealed action type for the change-plan-time screen has an unclear name that does not match its package, its screen or the rest of the feature's code. That makes the screen's code hard to follow. I want it renamed consistently everywhere, with no change in behaviour.

Right now this file imports EvmeViaTimeAction from fasting.changeplantime. Its meal-click fragmentCallback takes an onEvent of type (EvmeViaTimeAction) -> Unit and forwards the picked time and picker type as OnMealClicked. The one thing broken there is that the call's argument names do not match OnMealClicked's parameters. The other problem is the name, which does not say what the type is for. I am doing a plain rename and not adding a typealias. An alias would keep two names alive and leave the unclear one in every import. The rename covers the sealed interface and all its variants, the view model and its onEvent when-branches and state type, the click, action and throwing dispatchers that invoke OnCloseIconClicked, OnUpdateButtonClicked and OnErrorSnackbarShown, and this callback.

This callback names its arguments time and fastingSource, but the data class declares timeValue and timePickerType. I need to check that mismatch while I am here. EvmeViaOpeningSource and EvmeViaTimeOpeningAction keep their names for now. The test that matters is that everything compiles, the when in onEvent stays exhaustive, and a meal click still reaches the view model with the same time and picker type.